Several Npc fields carry names that do not match what they hold. The mount figure code sits in attackRange, the mount look in tier, and the quest marker in weightClass. Tests and callers read like they check combat stats. Rename them to match their real meaning so the mount code reads correctly.

Today UserProfile writes 10 plus the mount level into Player.playerState.attackRange when the profile is the player's own. MenuEntry then checks attackRange > 10 to decide whether to offer actions 110 and 111. Nothing about that is an attack range; it is the mount figure. Likewise tier is what the mount look reply sets, and the tests expect 17 there. weightClass only ever receives a MenuEntry's questMarker. The names mislead anyone reading the mount or quest logic, so I am renaming the Npc fields: attackRange becomes mountFigure and tier becomes mountLook. In the same pass I am fixing the other misnamed fields on Npc: weightClass, description, spawnY, moveDelay, models, hasShadow, attackable and clickable.

Every reader and writer has to follow, including ActionHandler, MenuEntry, UserProfile and this mount test. The remaining references elsewhere probably need a search before the build compiles. Behaviour must not change. The tests should still pin 13 and 10 after the mount replies, and 17 after the look reply, now asserted through mountFigure and mountLook.